The dialog dismiss listener shared across the preferences screens, PostActivity and various dialog runnables uses a class called l_2 whose purpose can't be read from its name. Give it a descriptive name so anyone reading a dialog setup understands what the Cancel/OK button does.

In ImportDatPreference the import confirmation wires "Cancel" to new l_2(13), imported from com.socdm.adgeneration. The same class appears for negative and neutral buttons in ImportShortcutsPreference, ExportShortcutsPreference, PostActivity, DialogRunnable, DispatchRunnable and the board list activity. Each call passes a different integer. From these uses it is probably a listener that just closes the dialog, and the integer is probably an internal case selector. The name l_2 tells a reader none of this.

I am renaming the class to DialogCloseListener and updating every import and constructor call. I keep the integer arguments as they are, so each site keeps its behaviour. I am not splitting it into one-off lambdas, because one shared class is what all these sites already rely on. Other files also reference it, so the class file itself and any remaining callers must change in the same step or the build breaks. A test should confirm that pressing Cancel here closes the dialog without importing anything.